The ad, plugin-holder and bridge classes have meaningless names like q_f_2, e_f_2, w_f and X. Tests and callers such as AdUnitsTest are hard to read and maintain because of this. They should get descriptive names, with no change in behaviour.

AdUnitsTest starts the ads through q_f_2.w_f().init(activity, container). That class is a singleton whose doc says it starts the ad SDK and readies the three ad units. A second class in com.appsflyer.plugin, also named q_f_2, holds the game's bridge through X(), q_f and getPluginApi. The abstract bridge e_f_2 sends messages through w_f. None of these names says what the thing does. Because two classes share q_f_2, a reader has to check imports to know which one is meant.

I'll rename them to say their roles: AppsFlyerAds with getInstance, PluginApiHolder with getInstance and setPluginApi, and AppsFlyerBridge with sendMessage. Every caller has to follow, including BillingManager, LifecycleCheck, the Unity and Cocos bridge tests, and probably the concrete bridges. The tests in this file only change the entry call. They should still check that the rewarded ad and interstitial are ready after init and that the banner view is the single child of the container.